Killing a Lex currently does two things to the killer: it raises the world's ayma_anger and it marks that player as aymaisangry, which starts a lasting Lex fear. This should match what happens when a trader Lex is killed. A kill should only raise ayma_anger and not flag the player.

LexEntityDiesProcedure.execute checks that the killer is a visible player. It then adds a random 1000–1500 to ayma_anger in MapVariables and syncs that to the world. After that it sets aymaisangry = true on the killer's PLAYER_VARIABLES_CAPABILITY and syncs the player. By the class comment, that flag is what PlayerTickUpdateProcedure reads to keep the Lex fear going. So one kill flags the player as well as raising the anger. I want the world-level anger to stay as it is and the player flag to go.

The simplest fix is to delete the capability block and leave the anger update as it is. I should not reset aymaisangry here, because something else may set it legitimately. The comment needs to stop saying the kill starts the fear. I still need to check PlayerTickUpdateProcedure and any other place that sets aymaisangry, so the fear still has a way to start if that is intended. A test should kill a Lex as a visible player and then check that ayma_anger rose by 1000–1500 while aymaisangry stayed false.